Newbie passive-mode protection breaks when two or more new players join close together. A later join resets the shared countdown, and the earlier player's timer stops the later player's timer. Each newbie should keep their own full configured protection time.

Right now `NewbieProtection` holds one `second` counter and one `timer` field as instance state. `TimerFunc` sets `second` back to 0 and puts a new Swing `Timer` into `timer` on every call. When a second newbie joins, the first player's running timer starts counting from the reset value, and both timers now increment the same `second`, so neither player's protection lasts their own configured time. Worse, when the first player's limit is reached, its listener calls `timer.stop()` on the field. By then the field points at the newer player's timer. That player's countdown stops, and their protection is probably never removed.

I'll move the counter into the anonymous `ActionListener` so each timer has its own count. The listener will stop whichever timer fired it, through `e.getSource()`, not the shared field. The field could become a map keyed by UUID, but that adds cleanup work and the event source already identifies the right timer. A test should start timers for two players a few seconds apart. It should check that each one leaves `pvpDisabled` and `isNewbie` after its own `newbie-passive-auto-enable-time`, and that each timer stops.